The TV screen tests cover a successful playlist import by URL, but nothing checks what happens when the import fails. On a TV, a user who enters a URL that returns something other than a playlist should see the error and be able to retry without retyping everything. We want a test that serves a broken response and confirms three things: the app stays on the file parser screen, an error dialog and a message appear, and confirming the dialog retries the import, reaching the categories screen once the server returns a valid playlist.

Right now the test's local HttpServer handler always writes the constant M3U body. So every import in TvScreensTest succeeds, and the failure path of the file parser screen is never reached from these Robolectric tests. The only URL scenario, t2t4t6_urlImportShowsCategoriesWithCounts, imports and then checks the category list with counts ("News 2", "Sports 1").

To reach the error path, the server's response has to change partway through a test. I'll add a mutable field, served, that defaults to M3U and have the handler write that instead of the constant. It must be volatile because the HttpServer runs its handler on its own thread while the test thread sets the value. This is simpler than starting a second server or registering a second context path. It also lets the retry hit the same URL, which is what a real user retry does. Existing tests keep the default value and behave as before.

The new test sets served to an HTML body and drives the UI by hand instead of through importUrl. It clicks btnLoadFile, types the URL and a name, clicks btn_add_plylist, then waits for ShadowDialog.getLatestDialog() to become non-null. While the dialog is up, it asserts that the current destination is still navigation_fileParserFragment and that loading_message has non-empty text. I won't pin down the exact error wording, because that belongs to the parser and could change. Then it switches served back to M3U and presses the positive button of the AlertDialog. That assumes the dialog is the androidx.appcompat AlertDialog and that its positive button means retry; I should check this in the fragment before relying on it. Finally it waits for navigation_movieListCategoriesFragment and checks the same categories as the success test. That shows the retry re-fetches the URL rather than reusing some cached failed state.

One edge case is timing. The failed import, the dialog, and the retry add two network round trips, with main-looper idling in between, split across the dialog's waitUntil and a later waitFor. The 15-second budget looks tight for that, especially on slow CI, so I'll raise it to 30 seconds. Passing tests return as soon as their condition holds, so this only lengthens the time before a genuine failure is reported. New imports are needed: DialogInterface, AlertDialog and ShadowDialog.